The Spine skeleton loader does not build against the real Spine runtime. It refers to a skeleton reader class and members with meaningless names, and it imports skeleton data and asset classes from packages that do not match where they actually live. The loader should compile and read binary skeleton files through the standard Spine runtime API, using the project's asset types, so Spine animations load again.

Right now the loader builds a reader of an unclear type, e_2, from the packed atlas. It sets a public field b to 1.0F and calls d(skeletonFile) to get SkeletonData, which it imports from a bare skeleton package. Those names don't match the Spine runtime's public API. PackedAtlasAsset and SpineSkeletonAsset are imported from an assets package, but those classes are declared under app.assets. The fix is to use SkeletonBinary, which the sibling SpineSkeletonLoader2 already uses. I'll call setScale(1.0F) in place of the field write and readSkeletonData in place of d, and import com.esotericsoftware.spine.SkeletonData. I'm keeping the explicit scale of 1.0 so the intent stays visible, even though it is probably the default.

Only the imports and the reader calls change. The skeleton file is still read from internal storage, and the parts built on the returned asset stay as they are. SpineSkeletonAsset now extends SpineBundle, so I still need to check that whatever the loader assigns on it matches SpineBundle's atlas, skeletonFile and skeletonData fields. A test should load a known binary skeleton through the loader and check that the skeleton data is non-null and its atlas regions resolve.